Several classes in this app call the blankj utilcode helpers through cryptic short names such as l0_2, J_2, N_2 and r0_2. In ProfileRepository, for example, the profile menu labels and the image type in the upload request are built through these names. Nobody reading the code can tell that these are a string-resource lookup, an image-type check, a logger or a URI-to-file conversion. The wanted outcome is that every such call site uses the library's real, descriptive utility classes with no change in behaviour, so the code is readable and maintainable.

Today ProfileRepository imports com.blankj.utilcode.util.J_2 and l0_2. In init it posts four MenuItem2 entries whose labels come from l0_2.e(resourceId, null). In uploadFileStatus it stores J_2.c0(file).value into uploadInfo before encrypting it with AesCrypto. From context, l0_2.e resolves a string resource and J_2.c0 returns an image-type enum with a value. Those match StringUtils.getString and ImageUtils.getImageType in utilcode, so I'll switch to those classes and keep the arguments exactly as they are, including the trailing null.

The same short names show up in other classes. TextReportPopup, SyviNexReportPopup and PayModePopup use l0_2.e for report reasons and payment-mode labels. ProfileFragment uses l0_2.e and N_2.o. SyviNexTemplateAdapter uses l0_2.e and r0_2.g. I'll map those to StringUtils.getString, LogUtils.e and UriUtils.uri2File, and replace each import along with its call site so nothing keeps referring to the old names. Other files not yet checked probably use them too, so I still need to search the whole project for any leftover references. I'm keeping the rest of each class as it is: the StringDecoder.decode("", "") keys, the loadingPopup.C()/o() calls and a_2.j() stay untouched to keep this step small.

The risk is a wrong mapping, for example a different overload or a return type that doesn't match. A build check catches signature mismatches. A test should confirm that the menu labels come back as the expected resource strings, and that the image-type value put into uploadInfo is still the same for a known image file.